The Robolectric test host can start the game and tap at raw screen coordinates, but tests still cannot advance the game by a set amount of time, tap a button by its layout name, or see which screens are showing. So screen-flow tests have to hard-code pixel positions and cannot check the outcome of a tap. We want tests that step the game by a chosen number of milliseconds, the way the real loop does, tap named layout areas, and assert which screen is on top. The host's field-reading helper should also be usable from test packages other than its own.

Today the host starts the activity, holds a bitmap of 1080 by 1920, and can dispatch a down/up pair at given coordinates through `tap(float, float)`. It can reach the `TransitHopWorld` by reading the private `gameEngine` and `gameWorld` fields with its static `read` helper. That helper is package-private, though, and nothing moves game time forward. A tap queues touch events, but the world never processes them unless something calls into it. So a test can tap but cannot see the tap take effect.

I want game time to be deterministic, so I will drive the world by hand rather than lean on the real loop. That loop probably runs on its own thread against the wall clock, which would make tests flaky. A stepping method will mirror the loop's cadence: in 8 ms steps it calls `processTouchInput` with the engine's `TouchHandler` (read out of `GameEngine`), then `runLogic(8, logicTime)`. Every 16 ms it renders into a `Canvas` over the host's bitmap with an elapsed time of 16. `logicTime` lives in a field so that the clock keeps counting up across calls and does not restart at zero each time. Calling `world()` on each step costs two reflective reads, but it keeps things simple and always picks up the current world.

For taps I would rather use names than pixels. The top screen's layout manager already knows its rects, so tapping by name means looking up `getRect`, taking the centre of the `RectF`, and reusing the coordinate tap. To find the top screen I read `visibleScreens` from the `ScreenManager`, which is ordered bottom to top, and take the last element. I am making `read` public because tests in the framework package will want the same access.

There are some edges to respect. The step loop starts at 8 and runs while t is at most ms, so a request under 8 ms does nothing, and any remainder that is not a multiple of 8 is dropped. Rendering is keyed on t measured from the start of that call, so `run(8)` does logic but never draws. Tests that check pixels need at least 16 ms per call. An unknown rect name probably gives back null and fails on the centre lookup. Asking for the top screen with no visible screens will throw. Both failures are loud, and that is acceptable in a test helper.

A test should then start the host, run a little time, and assert the class of the top screen. After that it should tap a named rect, run at least 8 ms so the touch is handled, and check that the top screen changed. Exercising the foreground screen should also confirm that `TransitHopWorld` now sets up and toggles the foreground rather than casting the background screen to `Foreground`.